On the completed-needs screen, the list can get stuck. A failed request is silently ignored, so the loading dialog stays up and the pull-to-refresh spinner never stops. An empty result also leaves the spinner running. Once an empty result has hidden the list, later results never bring it back. A refresh still pending after the screen closes can still fire. The screen should always settle and report failures.

Right now the success handler in MyNeedsCompleteFragment calls finishLoad only when the parsed needsList has rows. The empty branch hides mXListView and shows noData but never stops the refresh, so the header keeps spinning. The non-empty branch sets a new adapter but never makes the list visible again or hides noData. So after one empty reply the screen stays on the no-data image even when data later arrives. onRequestError is empty: mLoadingDialog is never dismissed, finishLoad never runs, and the user gets no message. I'll make both branches set visibility explicitly and call finishLoad. The error path will dismiss the dialog if it exists, stop the list, and show the existing text_login_error toast, the same one the sibling fragments use.

The refresh is scheduled through mHandler, and a message can still be queued when the fragment is torn down, so onDestroy should clear mHandler's callbacks and messages. A queued message would otherwise send a request from a dead screen. I'm doing this the same way in the wait-comment and in-progress fragments so the behaviour matches.

A test should check three things. An empty reply, then a non-empty one, shows the list again. Both kinds of reply stop the refresh. A request error dismisses the dialog and shows the toast.